When a member profile has no "photos" entry, the profile image lists stay null (or keep stale data), which can crash or mis-render the gallery. Separately, the cached "user requested more photos" flag is never cleared, so a stale true carries into the next profile viewed. Both should reflect the current profile.

While parsing a profile, memberProfileImagesModelArrayList and the local newmemberProfileImagesModelArrayList are only created inside the objProfile.has("photos") branch. The local starts as null, and the field keeps whatever it held before. A profile without photos therefore leaves one list null and the other holding the previous member's images. Code further down that feeds allUrls or reads these lists probably assumes they exist. I will create both as empty lists before the check, so a missing "photos" key gives an empty gallery. The branch still builds its own fresh list, which is harmless. The comment notes that the two lists share entries, so I still need to check that the empty case keeps that linkage consistent.

The cache flag is written only when view.getHas_user_requested_more_photo() is true. A later false or null never clears it. Unboxing a null Boolean in that condition would also throw. I will always write Boolean.TRUE.equals(...), which stores false for both false and null. Tests should cover a profile JSON without "photos" (empty, non-null lists), and a view whose flag is true, then false, then null, checking that the cache ends up false.